The parameter names in the JNI shadow and the matching native declarations do not say what the callers actually pass. For example, the matcher's database size arrives as `o_noBioAF`, the finger position as `o_nEncodingMethod`, and an image's width and height as `dpi` and `width`. Anyone reading or extending these stubs has to work out from the call sites what each argument means, which is slow and invites mistakes. Every parameter should be named for the value its caller supplies, in the caller's order. Behaviour must stay exactly as it is, including the doc comments that describe those arguments.

The shadow's `@Implementation` methods already behave correctly. The trouble is that many parameter names contradict their position in the call. `TemplateConverter_convert` takes `int finger = o_nEncodingMethod, order = o_nCbeffCompatible` and writes `o_outType` into each view's format. The code works only because the reader ignores the names. `BiometricSlot_bindImage` has a comment saying its arguments are modality, width, height, resolution and pixels. Yet its parameters are `format, dpi, width, delta`, so `fits(dpi, width, rawData)` and `new Image(rawData, dpi, width, delta)` read as if a resolution were passed where the width is.

The same drift shows elsewhere:
- `Item_addRegistration` assigns `o_AFs` to a registration id.
- The three `Registration_add*Set` methods call an id `o_registrationInfos`.
- The alpha filter methods call an index `o_filter` and an operation `o_type`.
- `Matcher_MFU_setCounter` stores `o_id` as the counter.
- `PinList_getPin` uses a bare `a` for the index.
- `MorphoLite_createConverter` and `MorphoLite_createMatcher` take a category and a database size, but both call the value `o_noBioAF`.

The cause is simply that these names do not match what the callers pass. I want every name to say what the caller passes, and I will take the meanings from the callers' order and from the doc comments that already exist.

I will only rename parameters. I will not reorder them, change their types, or rework the bodies. The shadow methods probably line up with the native declarations by method name and parameter types. Changing order or types would risk breaking that link, or make the shadow read arguments differently from what callers send. Names are the one thing I can change freely. Inside each body, the only edits are the references to the renamed parameters, so the logic stays the same.

Some cases need care. `TemplateConverter_convert` is overloaded, and only the eleven-argument form gets new names. `Matcher_authenticateAccessControl` delegates to `Matcher_authenticate` with its last argument, and both now call it `o_emptyArg`. The comment on the native side also claims the two methods receive that value under different names, so that comment has to change as well.

`Matcher_MFU_getNbPerson` writes index 0 of two out-arrays: the person count into the first and the threshold into the second. The names `o_numPerson` and `o_threshold` must keep that order, which the native comment already states.

`Matcher_selectPinForDiag` still names its pin `o_id`. That is a pin identifier, so I can leave it alone.

The native declarations must get the same names, so the declaration and its shadow can be read side by side. That covers `MorphoLite_createConverter`, `MorphoLite_createMatcher`, `TemplateConverter_convert`, `Item_addRegistration`, `Matcher_MFU_getNbPerson`, `Matcher_MFU_setCounter` and the authenticate comment. Any other declarations whose shadows I rename, such as the registration, slot, filter and pin-list ones, still need a look to keep them consistent.

Because behaviour must not move, a test should pin down the positional meaning the new names now claim:
- `TemplateConverter_convert` sets each view's format from the third argument and its position from the finger argument.
- `BiometricSlot_bindImage` builds an image only when width, height and pixel data fit, and drops it otherwise.
- `Matcher_MFU_getNbPerson` fills the person count first and the threshold second.
- `Matcher_MFU_setCounter` followed by `Matcher_MFU_getCounter` returns the stored counter.
- Numeric and binary filters keep their index, operation and bounds or value.
- `Item_addRegistration` records the given id.